The IP-to-host converter screen, and several sibling tool screens, are hard to read and maintain. Visibility is set with bare numbers like 0 and 8. The keyboard service is fetched by a raw string name. The navigation icon carries a pointless cast, and the progress bar reference appears to be looked up more than once. Anyone touching this code must decode these values by memory or through comments. I want these screens written with the platform's named constants and without redundant noise. Behaviour must stay exactly as it is today: the spinner, keyboard hiding and back navigation all keep working the same way.

Today the converter's background task calls setVisibility(0) in onPreExecute and setVisibility(8) in onPostExecute. Comments explain that 0 means visible and 8 means gone, and that the bar hides on both success and failure. The click handler hides the keyboard through getSystemService("input_method"), and onCreate passes R.drawable.ic_back through an (int) cast that does nothing. The back branch qualifies getOnBackPressedDispatcher() with Ip_Host_Converter.this even though it runs directly in the activity, not in an inner class. onCreate also assigns this.progressBar from R.id.progressbar inside the toolbar setup block. I believe that assignment is redundant and plan to drop it. I still need to confirm that progressBar is assigned elsewhere before the task runs, or onPreExecute will throw on a null field.

The fix is to use View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE so the intent lives in the code rather than in comments. The explanatory comments can then shrink, but I keep the note that the bar hides in both outcomes. I am not touching the keyboard-hiding call chain or the history handling, because restructuring them would widen a pure readability pass. The anonymous listener keeps the outer qualifier for context and hostInput, so those references stay. This file probably needs imports for android.view.View and android.content.Context, which I should check.

The same pattern runs through the neighbouring tool screens, and I am cleaning them the same way. In the DNS lookup, I use a typed Set<NS>, a for-each loop, and drop the dead getAnswers and wasSuccessful calls. Ip_Information gets the same treatment, along with removing duplicate setText calls and useless casts. IP_Location uses ProgressDialog.STYLE_SPINNER. A test, or a manual check, should confirm that the progress bar shows while a conversion runs and hides afterwards, including on a failed lookup. It should also confirm that the keyboard still closes on submit and that back navigation still leaves the screen.